The server flow-control code that decides when a method must wait before it can reach the server again is hard to follow. Its parameters and locals carry meaningless names such as str, str2 and i, so a reader cannot tell which string is the method, which is the retry-after header value, or which number is a response code. Nearby request-registration and task classes have the same problem. Please give these descriptive names so the rate-limiting logic reads clearly. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

Today ServerAccessController keeps a map from method name to TrafficInfo. putCache takes a method and a retry-after string. It parses the string into an int. If the value is non-positive or cannot be parsed, or if an entry for the method already exists, it returns a delay-retry response with code 1. Otherwise it stores a new entry with the delay in milliseconds and the current start time, and returns a 503 response. getAccessControlResp looks up the entry. While the delay has not run out, it logs the remaining time and returns a 503 response. Once it has run out, it removes that exact entry with the two-argument remove. getDelayRetryResponse builds the bean through ServerReqRegister.createResponseBean and sets rtnCode 0, the response code and SERVER_FLOW_CONTROL. If instantiation fails it logs and returns null.

The only problem is readability. Every parameter is str or str2 and every int is i. In putCache, the same name i means "seconds parsed from a header", while in getDelayRetryResponse it means "response code to stamp on the bean". The comments already explain things in domain terms, such as "retry-after" and "method", that the parameter and local names never use. I want the identifiers to match that vocabulary: method for the method name, the header value named as the retry-after input, the parsed number named as seconds so the multiplication by 1000 reads as a unit conversion, the response-code parameter named as such, and the error strings in the catch blocks named as log messages.

I am deliberately doing a rename and nothing else. The code invites other edits. The two catch blocks are identical and could become one multi-catch. The containsKey-then-put sequence and the int multiplication could be reworked. Any of those would change behaviour or at least make the change harder to review, and the goal is a change a reviewer can check mechanically. So I keep the control flow, the literal codes 1 and 503, the log strings and the two-argument remove exactly as they are. Both catch blocks can use the same name for their message local, because each is scoped to its own block.

I need to check for shadowing. Assigning trafficInfo.method = method is unambiguous, because the field is qualified through the object. No local in these methods is already called method or message, so nothing clashes. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should probably grep for anything that refers to these names by text, such as reflection or documentation.

The same naming cleanup belongs in the neighbouring classes that pass method strings around. ServerReqRegister's createResponseBean, getTargetServer and register methods should take method, and registerTargetServer should name its first argument server and its loop variable method. ServerTaskEx has a wait counter, a user-agent local, a KPI flag and recall counters that need real names. ProtobufUtils.createResponse should name its byte array as response data, and its doc comment, which currently says "registered under str", must be updated to match.

Because nothing should behave differently, tests should pin down the existing behaviour. putCache with "30" returns a 503 bean with rtnCode 0 and SERVER_FLOW_CONTROL, and getAccessControlResp then returns 503 for that method. A non-numeric, zero or negative retry-after returns code 1 and stores nothing. A second putCache while an entry exists returns code 1 and leaves the window unchanged. An empty method returns null from both methods. An unregistered method makes getDelayRetryResponse log and return null. If those pass before and after the rename, the change is safe to land.